A rule that looks for a prior shot targeting the same disease checks the wrong data. Its disease conditions are tested against the diseases of the current shot, not against the diseases targeted by the prior shot it has just bound. So the rule matches or skips prior shots for the wrong reasons, and prior doses may be misjudged. The conditions should judge the prior shot's own targeted diseases, so that matching reflects the vaccination history as it really is.

In this rule, the pattern for the prior shot binds diseasesTargetedByThisPriorShot_ through an extractor. It then applies three predicate expressions: GENERATED_197B…, GENERATED_EEC4…, and GENERATED_5B83…. Each expr names diseasesTargetedByThisShot_ as its related variable, so the constraints are wired to the current shot's diseases instead of the set just bound for the prior shot. That looks like a copy-paste slip. The bind on the line just above clearly sets up the prior-shot set for exactly these checks. I will point all three expr calls at diseasesTargetedByThisPriorShot_ and leave the predicate classes and expression ids as they are.

One thing I still need to check is whether the lambda predicates' parameter order and types still make sense with the prior-shot variable as the related declaration. They probably take the fact plus that declaration, and both disease variables are likely the same type, but I should confirm. The source rule, and any other place that produces this file, also needs the same fix, or the mistake will come back. A test should give the rule a current shot and a prior shot with different target diseases. It should then assert that the consequence fires only when the prior shot's own diseases meet the condition, and not because the current shot's diseases happen to.